The helper that opens the Alipay authorization link is named `As` and its method is `s2`. Neither name says what it does. Every screen that starts Alipay signing calls it, so readers keep having to look up what those calls mean. Give it a descriptive name and update all callers so the code reads clearly.

Right now every path that ends in Alipay authorization calls `As.s2(it.authUrl, context)` from `com.game.video.utils`. That includes ZfbSignActivity before it finishes, VipDialog's `awss`, the two new-user red packet dialogs, and the player fragment callbacks. What the function does internally is not in question. The problem is that the names `As` and `s2` say nothing. Comments in AwsCallback and NewUserRedDialog have to mention `As.s2` by name just to explain the flow. I'll rename the object to `AlipaySign` and the method to `start`. That is a pure rename with the same arguments, so no behaviour changes.

The rest of the work is mechanical but has to be complete. Each caller's import and call site must switch over, and so must the comments that name the old helper. Other callers probably exist beyond the ones I know of, so I'll search the whole project for `As.` and the import. Otherwise the build breaks. The existing caveats stay as they are, such as `requireContext` throwing when a fragment is detached. The check is simple: the project compiles and each signing entry point still opens the auth URL.